The permission prompt in VideoActivity2 probably keeps appearing even after the user grants everything it asks for, because one permission in the set is one an ordinary app cannot hold. The check should pass once the grantable permissions are granted, so the prompt stops coming back.

In requestCodeQRCodePermissions I build an array of permissions and call EasyPermissions.requestPermissions with the need_permission string and request code 1000 whenever EasyPermissions.hasPermissions reports that any of them are missing. The array includes MOUNT_UNMOUNT_FILESYSTEMS. That is a system-level permission an ordinary app is most likely never granted. So hasPermissions probably always returns false, and the user is asked again on every call even after accepting INTERNET, the two storage permissions and ACCESS_WIFI_STATE.

The fix is to drop MOUNT_UNMOUNT_FILESYSTEMS from the array and leave the rest as it is. The hasPermissions check, the request call and the request code stay the same. The duplicated ACCESS_WIFI_STATE is a separate matter and I'm not touching it here. I still need to check whether anything else in the project depends on MOUNT_UNMOUNT_FILESYSTEMS being held.

A test should check two things. When every remaining permission is granted, no request is made. When one is missing, the request still goes out with code 1000.